In data review, accepting a step tells the server, but the app keeps no note of which step was accepted last. The review then fails to move on from the step just accepted. Each accepted step should carry the review forward, step by step, until it is complete.

Today SetCurrentStep passes the step to apiService.deleteStep inside its Function and returns true, and that is all it does. Going by the name, DataReviewActivity probably decides the next step through DataReview.nextStep, and that appears to read the last accepted step from local preferences. Since nothing ever writes that value, the screen likely stays on the same step or works from a stale one, even though the server has recorded the acceptance. I could have the activity track the step itself. Storing it in the use case keeps the server call and the local record together, so they cannot drift apart. I plan to write step under PreferenceKey.DATA_REVIEW_CURRENT_STEP through PreferencesStore.getInstance().putInt, just after the server call. I still need to confirm that nextStep reads the same key as an int.

A test should log in the user, accept each step in turn, and check that the screen moves from "Step 1 of 3" through to completion. It should also check that the server has recorded steps 1, 2 and 3 in that order. Because the preference outlives a single review, I need to check whether a fresh review, or a different user, picks up a leftover value. Tests should not leak that value between runs either.